HomeBaseFragment no longer builds. The rx helper extensions it imports (observeOnMainThread, autoDisposeOnStop) now live in a different package. Its injected ToastDisplay property, homeViewModel, does not match the name DialogHost declares, sharedDependency. The fragment needs to compile against the current interfaces so home screens can show toasts and dispose subscriptions again.

HomeBaseFragment implements DialogHost and overrides a ToastDisplay property named homeViewModel. The interface now declares the member as sharedDependency, so that override matches nothing. The abstract member also goes unimplemented. The name homeViewModel was misleading anyway: the property is a toast display injected by Koin, not a view model. I'll rename the override to sharedDependency and keep the type and the inject() delegate as they are. DialogHost's default methods, like showMessage and showToast, read from sharedDependency, so the fragment's messages will reach the injected display.

The other broken piece is the imports. autoDisposeOnStop and observeOnMainThread are now extension functions in com.galtedor.vana.rx rather than util.rx, so I'll repoint both imports. Their call sites keep the same names. Sibling hosts like BaseActivity, BaseFragment and VibeCheckFragment need the same rename. A test should check that a home fragment's showMessage reaches the injected ToastDisplay.